When a two-phase commit fails partway, recovery reads the resource name back from the multifile log. A resource name with a character outside ASCII does not read back as it was written, for example an accented letter as in "jdbc/Café". Recovery then looks for a resource that does not exist. Names with non-ASCII characters should come back from the log exactly as they were logged, just as names with blanks already do.

The log reader's readToken builds each token in a StringBuffer by appending every value from nextChar cast to char. A backslash takes the next value literally. The writer, Output.field, encodes fields as bytes in the default charset. So when a character needs more than one byte, each byte becomes its own char on the way back, and "é" turns into junk. ASCII survives only because one byte equals one char there. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole token at the end with toString(), which uses the default charset, the same one the writer uses. Decoding each byte on its own cannot work, because multi-byte sequences only make sense together. Escape handling and blank termination stay as they are. They work on single byte values, which should be fine for ASCII blank and backslash, but that is worth keeping in mind for the charset.

For the test, I want the same setup as the existing blank-in-name test: a two-branch commit where the second resource fails, so the log stays on disk, and then a recovery. So I am pulling that setup into a helper, loggedAndRecovered, which returns the first branch's RMId. The blank test keeps its checks, including the null factory arg. A new test logs "jdbc/Caf\u00e9" and checks that the JNDI location comes back unchanged.